The notification API class still depends on the old wiring: the previous hub, bus handler and message enum, device-id provider, storage manager, service component, event sender, stats collector and the old logger package. The rest of the library has moved to a new per-process core and a renamed set of bus, storage, instance-id and logging types, so this class no longer matches its neighbours or the component that builds it. It needs to be brought onto the same types as everything else, while every public call, message and listener behaves exactly as it does today.

Today NotificationApiImpl is injected with an ApiHub, a set of Lazy dependencies typed as DeviceIdProvider, StorageManager, ServiceComponent, EventSender and StatsCollector, and it implements BusHandler. Every public entry point builds a message with MessageBusUtils.createMessage using a BusMessage constant and either hands it to apiHub.getDispatcher() or posts it straight to messageBus. handleMessage switches on the BusMessage it extracts, and the registration list names the same constants. Nothing here is wrong in behaviour. The problem is that the surrounding code now speaks NotifyCore, MessageHandler and BusMessageType. RequestManager, NotifyApiSettings and NotifyCore itself already use those, and the logger now lives under lanrabex.utils.

The fix is a type migration. ApiHub becomes NotifyCore, BusHandler becomes MessageHandler, and every BusMessage constant becomes the BusMessageType constant with the same name. DeviceIdProvider becomes InstanceIdProvider, StorageManager becomes EventsStorage, and ServiceComponent becomes ContextBoundService from lanrabex.component. EventSender is folded into RequestExecutor and StatsCollector into EventsCollector. The Logger import moves to lanrabex.utils. The message kinds, the choice between dispatcher and direct post, and the synchronous executor paths for setUserId and allowDeviceIdTracking all stay as they are.

I keep the field and parameter names apiHub, deviceIdLazy, eventSenderLazy and statsLazy rather than renaming them to match the new types. Renaming would touch every use site in the body and in whatever reads these public fields, and it would add nothing to the migration. One side effect I accept: eventSenderLazy now has the same type as trackerLazy, and statsLazy the same type as eventProcessorLazy. The constructor carries duplicate-typed parameters. With plain Lazy bindings these probably resolve to the same instances. I could drop the duplicates, but that changes the constructor shape the component relies on. I'd rather do that as a separate cleanup once I've checked who reads those fields.

Several things have to hold elsewhere for this to compile, and I need to confirm them. NotifyCore must offer getDispatcher() with sendMessage and dispatchSync, as ApiHub did. BusMessageType must carry every constant used here, including NOTIFY_API_QUERY_PERMANENT_EVENTS, NOTIFY_API_SET_USER_PROPERTY and the two API_INTERNAL exception types; NotifyCore already posts API_INTERNAL_UNHANDLED_EXCEPTION. MessageBusUtils.extractMessageType must still accept the TraceMode argument and return BusMessageType; NotifyApiSettings calls a different helper, extractType, so that signature needs a look. The lanrabex.utils Logger must have the same error(tag, message, throwable) form. The component that constructs this class must bind the new types too.

The edge cases are the ones the comments already point out, and the migration must not disturb them. The registration list has to name every case handled in handleMessage, or a case silently never fires. The empty, single and multi-entry branches of the map and Bundle senders must keep choosing the flat and batch message kinds. Single setProperty calls still pass dropAfterTry as false. The asynchronous device-id tracking and setUserProperty calls still go through messageBus.post, not the dispatcher.

A test should pin down several things. The set of types passed to messageBus.register must equal the set of cases handleMessage switches on. A map with zero, one or several entries must produce NOTIFY_API_COLLECT_EVENT or NOTIFY_API_SET_PROPERTY, or their _BATCH forms, with prefixed keys. setProperty must carry dropAfterTry false. The synchronous setUserId path must dispatch NOTIFY_API_SET_USER_ID before returning. Null listeners must still throw IllegalArgumentException.